In the touch handler's pan animation, the local variable holding the diagonal of the design resolution has an unclear name that hides its meaning. Rename it so the duration calculation reads plainly, with no change in behaviour.

When a pan is animated, TouchHandler works out a duration by scaling the pan distance against the diagonal of the design resolution. It squares Level.getDesignWidth() and Level.getDesignHeight(), takes the square root, and then multiplies the ratio of distance to that diagonal by 10. The value is the design diagonal. The nearby comment even calls it "the 800x480 diagonal of 933". Its current name, hypoCBoundary, is unclear and does not say that. Anyone reading the duration formula has to work out what it holds.

I'm renaming it to designDiagonal, which matches both the comment and the design width and height it comes from. That is more direct than adding yet another comment to explain the old name. The variable is local to this block, so only its declaration and its single use in the duration line need updating. The arithmetic, the float casts and the MoveModifier call stay as they are, so no new test is needed. Any existing pan-duration behaviour should stay identical.